The no-argument callbacks that run on session expiry or on an error are typed against several separate interfaces, each with its own method name (onSessionExpired, perform, unsubscribe). Callers have to know which one they hold. I want every such action to use one shared interface with one method name, so they can be treated uniformly.

In ChildGrowthObserver.onError, both callbacks are built up front. If SessionErrorChecker.instance.isSessionExpired(e) is true, the session-expired callback is invoked through SessionExpiredCallback.onSessionExpired and the method returns. Otherwise ChildGrowthErrorCallback.onError(e) runs. Elsewhere the same kind of parameterless action is typed as SessionExpiredHandler, SessionExpiredListener, SessionExpiredAction, SessionAction or ErrorAction, with method names that differ for no clear reason. Other actions are being moved onto SingleUnsubscribeOn with run(), so this call site should hold ChildGrowthSessionExpiredCallback as SingleUnsubscribeOn and call run(). The branching and the early return stay the same.

ChildGrowthSessionExpiredCallback itself must also implement SingleUnsubscribeOn and rename its method to run. I still need to check that. I will keep ChildGrowthErrorCallback as ErrorCallback, because its method takes the Throwable and is a different shape. A test should check two things: an expired-session error triggers only the session action, and any other error reaches only the error callback.